The meal list adapter used when adding food is built on base classes and methods with unclear short names: a list adapter called `x`, a diff callback type `q_2.d` whose methods are `a` and `b`, a view holder type `RecyclerView.d0`, `holder.c()` for the position, and `h_3.f[position]` for the current item. Nobody can tell what these do without digging, and the neighbouring adapters are moving to the standard RecyclerView list-adapter API. The meal adapter should move too. Its behaviour must not change: single selection, the same row comparisons, and the same background handling.

Right now `MealAdapter` extends `x<Meal, RecyclerView.d0>`. It reads each row through `h_3.f[position]` and compares selection against `holder.c()`. Its diff callback is a `q_2.d<Meal>` with two methods. According to the companion comment, `a` demands full equality and `b` only matches `foodCode`. Putting that together with how the click handler uses `holder.c()`, I read `x` as a ListAdapter, `d0` as ViewHolder, `c()` as the adapter position, and `h_3.f` as the backing current list. I can't say for certain what each one is beyond that. The cost is that the class only makes sense if you already know the mapping.

The points and questionnaire adapters are switching to `ListAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder` and Glide, so the meal adapter should match. The main thing to get right is the diff callback. `a` is the full-equality check, so it becomes `areContentsTheSame` with `oldItem == newItem`. `b` is the `foodCode` check, so it becomes `areItemsTheSame`. Swapping them would quietly break animations and rebinding. Two meals with the same food code would then count as different items while their contents still compared equal. I'll also reword the comment so it describes identity and contents instead of naming `a` and `b`.

In the bind path, `h_3.f[position]` becomes `getItem(position)`. Every `holder.c()` becomes `holder.adapterPosition`. That covers the bind-time check that restores the selected background and both branches of the click handler. The existing comment says the position is read at tap time rather than captured during bind, and I keep that: the read stays inside the click listener. The selection rules stay as they are. A tap with nothing selected selects the row and calls `onItemClick(meal, true)`. A tap on the selected row clears the selection and calls `onItemClick(meal, false)`. A tap on any other row while one is selected does nothing. The background is still set on every bind, because recycled holders can carry the wrong background.

I'm also widening access. `onItemClick` and `selectedPosition` lose `private`, and `MealViewHolder` gets an `adapter` getter returning `this@MealAdapter`. The new category adapter's content holder has the same getter. Code outside the adapter probably needs to reach the selection state, or get from a holder back to its adapter, so I want the two to be consistent.

One edge case worth keeping in mind: `adapterPosition` returns -1 (`NO_POSITION`) while a layout update is pending. That is the same value the adapter uses to mean "no selection." Since `holder.c()` was already used for this, I'm keeping the behaviour exactly as it is in this conversion and not changing the logic. The other files convert the same way: overrides of `a`, `b` and `c` become `onCreateViewHolder`, `getItemCount`, `getItem`, `onBindViewHolder` and `submitList`. Any remaining uses of the `o0.v.d` imports should probably be searched for across the project.

Tests should pin down the callback mapping. Two meals with equal `foodCode` but different other fields should be the same item with changed contents. Meals with different `foodCode` should be different items. On the selection side: with nothing selected, tapping row N sets `selectedPosition` to N and reports true. Tapping another row then changes nothing. Tapping row N again resets to -1 and reports false. A bound row should show the item from `getItem` for the list that was submitted.